In the card item binding, the included toolbar (the six-image, four-text toolbar that holds the back button and the title text) is exposed as `tabs`. It is not a tab strip, so code such as the photo preview screen's click-listener and title setup reads as if it were configuring tabs. We want this member renamed to something that says it is the screen's toolbar options, and every caller updated to match. The screen should look and behave exactly as it does today. The only goal is that the code using the toolbar says what it actually is.

Right now `CardItemBinding` has a public final field `tabs` of type `ToolbarSixImageFourTextBinding`. It is filled in the bind path: the code looks up `R.id.tabs` under the root view and breaks to `missingId` if that view is null. Otherwise it wraps the view with `ToolbarSixImageFourTextBinding.bind` and passes the result to the private constructor, between `relativeLayout` and `deleteButton`. In `PhotoPreviewActivity`, `setClickListeners` and `setupTitle` reach `backButton` and `textOne` through `binding.tabs`, so the name suggests tabs where there is really a back button and a title.

I'll rename the field, the constructor parameter, the assignment and the bind-path locals to `toolbarOptions`, and the wrapped binding local to `binding_toolbarOptions`. I can't just call it `toolbar`, because that name is already taken by the `RelativeLayoutBinding` field. I'm leaving the lookup on `R.id.tabs`. Renaming the view id would mean editing the layout and probably other places that refer to `R.id.tabs`, and that is a wider change than this needs. Constructor argument order stays the same, so `deleteButton` and `shareButton` still line up. The missing-view path is untouched: if the view is absent, `id` still holds `R.id.tabs` when the method falls through to the error after the labelled block.

In `PhotoPreviewActivity`, both methods move to `binding.toolbarOptions`. Any other users of `CardItemBinding.tabs` still need a look, since they would stop compiling. A test should inflate the card item layout and check that `toolbarOptions` is non-null and that its `backButton` and `textOne` are reachable. It should also check that the preview screen still shows the back button and sets the title text to `previewTitle`.